The home screen's function grid shows tiles for electricity recharge ("elec"), dorm room ("dorm") and elevator card ("elevator"), but tapping them does nothing because those codes aren't mapped to any screen. Users should be able to open all three from home. The electricity and dorm screens show the user's bound room, so that room has to be loaded before they open. If the user has no bound room, or the lookup fails, they should get the server's message instead of a blank or broken screen.

Right now getFuncActivity in SchoolcardActivity maps codes like lostfound, circle and reward to activity classes and returns null for anything else. The grid's click handler starts the returned class only when it isn't null. So the elec, dorm and elevator tiles fall through to null and the tap is silently ignored. Adding the three mappings (ServiceElecRechargeActivity, MyRoomActivity, ElevatorCardActivity) is the obvious first step.

Mapping alone isn't enough for electricity and dorm. Those screens, and the unbind screen reached from them, read MyApplication.myApplication.getElecInfo() and use its area, building, floor and room straight away. If nothing has been loaded, that is probably null, and the activity would fail or show nothing. So before starting either screen I fetch the bound room with GetServiceData.ElecDetail for the current user id and org id. I do this on a background thread because it is a network call. The InterfaceUtil.ElecListener callback then posts back to the UI thread with runOnUiThread. On success I store the ElecInfo in MyApplication and start the screen. On failure I show the server's message with ToathUtil instead of opening a screen that has no room. I could have let each target activity load the room itself, but the unbind screen and the tests already expect home to preload it, so home is the right place. The elevator card screen lists its own rooms, so it keeps the plain startActivity path.

Edge cases: an exception thrown by ElecDetail is only printed, so the user gets no feedback in that case. That matches how the rest of this code handles errors. Unbinding clears the stored ElecInfo to null, so the next tap on the tile fetches it again rather than using stale data. The routing check compares the class to the two room screens before the null check, so unknown codes still do nothing.

A test should log in, open home, tap the elec tile, and check that the recharge screen opens showing the seed room "东校区1号楼3层301". The dorm tile should behave the same way. It should also check that a user with no binding gets a toast instead of a new activity.